Every like sent in a live room leaves its request handle in the dispatcher's disposable container, even after the request has finished. In a long session with many likes, that container keeps growing. Finished like requests should be released promptly, while release still cancels any request that is still in flight.

Right now sendAddLike subscribes to userRepository.postLiveLike and puts the resulting Disposable into disposables. Nothing ever removes it, so it stays there after success or error. Since there is one request per like with no batching, the container grows with every tap until release clears it. I want each request to take itself out when it terminates. doFinally covers success, error and dispose. The catch is that the lambda has to reference a Disposable that subscribe has not returned yet, so I hold it in a one-element array and fill it in once subscribe returns.

The ordering edge case is a synchronous completion. If the source finishes during subscribe, doFinally fires while holder[0] is still null, and then the add puts a dead entry into the container. So right after adding, I check isDisposed and delete it. delete only removes the entry and does not dispose it, which avoids disposing it a second time. A test should confirm the container is empty after success, after error, and after a synchronous completion, and that release still disposes a pending request.